Several Robolectric tests (upload, download, transfers screen and sharing among them) each prepare a signed-in device by hand-sealing a master key, and sometimes an RSA key. Each one inlines the same AES/GCM cipher setup against the key store provider and the same serialization. The copies have already drifted: one encodes the IV differently from the others. I want one shared way for tests to produce a key in the exact form the app keeps on the device, so the tests stay short and stay consistent with the app.

Right now UploadEngineTest builds a Cipher for "AES/GCM/NoPadding" and initialises it with KeyStoreKeyProvider().getOrCreateKey("GCM", "NoPadding"). It encrypts the random 32-byte master key, wraps the ciphertext and the base64-encoded IV in EncryptResult, and serializes that with ElnovikKeyCipher before calling dataManager.setMasterKey. TransfersScreenTest and SharingTest repeat these steps inline. DownloadEngineTest has its own private seal function, which it uses for both the master key and the RSA private key. SharingTest differs in one step: it uses BaseView.bytesToString for the IV where the others call BaseView.encodeBase64. Whether those two give the same string still needs a look. The shared version has to use whatever the app's unseal path actually expects.

I'll add one top-level function, sealedOnDevice(ByteArray): String, next to signedInToken in the stub server package. The tests already import signedInToken from there for sign-in setup, so keeping the device-state helpers together is natural. A base test class or a helper per test would also remove the copies. But a plain function works the same way in every test class, and it fits how signedInToken is already used. Each test then drops its imports of KeyStoreKeyProvider, ElnovikKeyCipher, EncryptResult and Cipher, plus BaseView where nothing else uses it. SharingTest still uses BaseView for the file key, so it keeps that import. The helper has to work for keys of any length, because DownloadEngineTest seals an encoded RSA private key as well as a 32-byte key.

These tests will exercise the helper, since the upload, download and sharing flows all read the sealed master key back through the app. Those flows passing is the check that the shared sealing matches what the app reads.